The Tencent splash adapter no longer builds against the current ad SDK and the current AdAdapter base class. The SDK's splash listener, display and cleanup calls have changed, and the base class now takes custom widgets as a plain Array<AdWidget>. The splash adapter needs to match both so the ad library compiles and splash ads keep showing and cleaning up.

The splash adapter's render2 takes customAdWidget as Array<out AdWidget>, registers a SplashAd.Listener, hands the ProxyAdSplashView to attachView, and frees the ad in destroy3 through release(). The abstract render2 in AdAdapter now declares Array<AdWidget>, so this override no longer matches. The Tencent SDK surface it calls has also moved: the splash listener is now SplashAd.SplashEventListener, the view is passed with show(view), and cleanup is reset(). The video adapter gets the same kind of update (FullScreenEventListener, show, reset), so I align the splash adapter with it rather than adding a shim. Adding a shim would only hide the SDK drift.

The listener callbacks keep their current names and bodies, and so does the order of work. The widgets are collected, the listener is set before the view is passed to the SDK, and a missing ProxyAdSplashView still throws a NullPointerException at the !! after the listener is already attached. The callers that pass widget arrays probably need a look, because Array<AdWidget> is no longer covariant. A test should check that render2 sets the listener before show, and that destroy3 calls reset.